The connection callback in MediaBrowserHelper wraps the creation of its MediaControllerCompat in a try/catch for RemoteException. With the media support library the project now builds against, that constructor probably no longer declares the checked exception, so the catch is dead and likely stops the class from compiling. I want the helper to build cleanly again. On connect it should behave as it does now: set up the controller, deliver the current metadata and playback state, notify subclasses, and subscribe to the browser root. No leftover logging scaffolding should remain.

Right now onConnected builds a MediaControllerCompat from the browser's session token. It registers mMediaControllerCallback and feeds it the controller's current metadata and playback state, then calls the outer onConnected hook. All of that sits inside a try block whose catch logs the RemoteException under TAG and rethrows it wrapped in a RuntimeException. Only after that block does it subscribe to the root with mMediaBrowserSubscriptionCallback. The catch exists only for the constructor. Javac rejects catching a checked exception that nothing in the try body can throw, so if the constructor no longer declares RemoteException, the class fails to build. I still need to check which library version the project resolves to confirm this.

The simplest fix is to drop the try/catch and run the same statements in the same order. I could catch a broader exception to keep the log line, but the old handler only logged and rethrew, so an unchecked failure from the constructor behaves the same: it propagates out of onConnected. The one difference is the missing debug log, and I'm fine with that. Once the catch goes, the TAG constant and the android.util.Log and android.os.RemoteException imports are unused, so I'll remove them too. Nothing else in the file uses them.

There are no new edge cases. The subscribe call still runs after the controller is set up. A test should check that on connect the controller is created, the callback receives the initial metadata and playback state, the subclass hook gets the controller, and the root subscription happens. The main check is that the module compiles.